Many operation classes returned by the function factory have names that do not say what they compute. Some are vague, like TwelveCalculation or FiftySixCalculation. Others are misleading, like PercentageOperation, MeanRegression, TrigGraphPlot or ZIntervalCalculator, even though the classes compute distribution cdfs, pdfs and inverses. This makes the factory's kind-to-class mapping hard to read and easy to get wrong. Each of these classes should carry a name that states its distribution and whether it is a cdf, a pdf or an inverse. Which class each kind returns, and how each class behaves, must stay exactly as it is.

The factory switches on the KIND constants and returns a new operation for each kind. For kinds 10–12, 20–27 and 48–56 (apart from 53), the returned classes have names that contradict or hide their purpose. Several class comments already say what they compute. TwentyOneCalculation is described as a binomial cdf, TwelveCalculation as a normal cdf over a mean and sigma, TwentyFourCalculation as a hypergeometric cdf, and FiftySixCalculation as a Weibull cdf. Others, such as MeanRegression, RangeRegression or TwoArgCalc, only list the parameter keys they read, so I need to judge what they compute from each calculate() body. The cause is plain naming debt, not a logic fault.

I am renaming the classes, not only adding comments. The names are what a reader sees in the factory switch, and a name like PowerRegression on a gamma cdf misleads anyone who scans it. Each new name follows one pattern: the distribution name, then Cdf or Pdf, then Operation, with Inverse placed before the distribution name instead. The switch keeps every case label and its order, and only the class each case returns changes. KIND_1, KIND_30, KIND_47 and KIND_53 and the default null branch stay as they are. Inside each class file, only the declaration and, where present, the trailing "end class" comment change. No method bodies change.

Anything else that names these classes needs a look: other factories, instanceof checks, tests, and any place that stores or compares a class name as a string. Those would probably break silently rather than at compile time. A test should pin down, for every renamed kind, that the factory returns an instance of the expected class. It should also check that an unknown kind still yields null, and ideally that a sample input gives the same result as before the rename.